The messaging presenter and view methods have names that say the opposite of what they do. The contact screen "deletes a message" to fetch a faculty member's courses and "sends a message" to fetch the recipient list, and its error handler is called as if a broadcast had been sent. The names should describe the real behaviour, and nothing that users see should change.

In ContactActivity, a faculty user who picks the student type with no courses loaded yet calls messagePresenter.onMessageDeleted(uaNo). That call actually requests the faculty's courses. loadContacts calls messagePresenter.sendMessage with the id, semester, section, a "0" batch, branch, message type and user type, which the presenter forwards to fetch the list of message users. The view callback onBroadcastSent(short, Status) is really the generic status and error display. It empties contacts, resets selectedIds and clears the adapter. The presenter routes "User not found" and "Message not found" to it with code 0, and the failure path with code 1. The logic is right, but the names make it easy to wire the wrong call.

I am renaming these to match their behaviour: loadFacultyCourses, loadMessageUsers and showStatus. MessageCallback, MessagePresenter and SendMessageActivity get matching renames so everything still compiles. The view interface that declares showStatus probably needs the same update, so I still need to check it. The arguments keep their position, so loadMessageUsers maps the same seven strings in the same order as before. A test should confirm that a faculty user choosing the student type still triggers the course load, and that a code-0 status still empties the contact list.